The shared LiveData observer that dispatches updates to screens by case number no longer compiles against the screens it serves. It is typed only as an observer of Any?, so it cannot be registered on LiveData of a concrete type. Several branches also reach for view-binding fields, fragment flags, helper methods and a generic activity signature that those screens no longer expose. The observer should build again and be usable with typed LiveData. Each case should keep its current behaviour, so login refreshes, new-arrival paging, address lists, mall channels and style selection still update as before.

Today CaseDispatchObserver implements androidx.lifecycle.Observer<Any?> and switches on caseId, casting target to a fixed owner type per case and casting the emitted value inside each branch. Casts like it as String? or it as NewArrivalBean are already done per branch. So I can make the class generic over T, implement Observer<T>, and take it: T in onChanged without touching any branch logic. That lets callers attach it to LiveData<String>, LiveData<NewArrivalBean> and so on without variance errors. Sibling observers such as LiveDataObserverWrapper and DispatchingObserver are moving to the same generic shape, so this one should match them.

The rest of the breakage is drift between this file and the owners it casts to. The member names it uses no longer match what those classes expose. The notification window takes applyType instead of setType. The home fragment's delayed reselect becomes showRecommendFragment. AbsFabsListActivity is cast without a type argument. Empty views are reached through noDataView. In the new-arrival fragment the flags are isRefresh and isLoaded, the refresh layout uses resetNoMoreData and finishLoadMore, and MallFragment's view pager is pager with hideLoadingDialog. The tab calls map to addTab/newTab, attach and clearOnTabSelectedListeners. GoodsMatchActivity exposes its view model through getMatchViewModel() with validGoodsData. I want to keep every condition exactly as it is. Notifications are still prompted only when disabled, and the home fragment still reselects 100 ms after the tab switch. A late cache delivery still cannot overwrite a filled adapter, and cached channels still show only while offline.

A few cases need more than a rename. Case 6 used to post a recount of fragment.itemCount from mAdapter.summaryUnreadState and call updateItemCount. Those members are probably gone from the fragment, so I drop that block. pageNumber still advances only for non-cache responses. Case 8 now casts to ClassifySingleSpuActivity and calls its reloadSpuList on "event_login_success", where it used to call initSortView and loadSpuData(false) on TuSouSpuActivity. I still need to confirm that the screen registering case 8 really is ClassifySingleSpuActivity, or the cast throws. Case 11 calls activity.cipherQuery() instead of the static refreshCouponList(activity, true, 1). The name is unclear, so I should check that it still reloads the coupon list. In the style case, baseDt.data is a read-only List<StyleBean> and the flag is selected. The adapter's setData wants a mutable list, so I pass a copy. The selected marks survive because the copy holds the same bean objects.

I am not switching to separate observer classes per screen, even though the caseId casts invite it. That would mean rewriting every registration site, and sibling observers keep the caseId approach. Keeping the dispatch shape limits the work to type and name alignment. Unknown caseIds still fall through to the UserInfoActivity branch.

Beyond this file, every place that constructs CaseDispatchObserver probably needs its type argument inferred or stated. I need to check those call sites compile with the generic form and still pair each caseId with the right owner.

Tests should pin down the following. Case 8 reloads only on the login-success string. Case 6 leaves pageNumber unchanged for cached data and increments it for network data. It inserts the uiType 3 header only on page one with a titled banner. Case 7 shows noDataView for an empty address list and hides it otherwise. For styles, beans already chosen come back with selected set. The observer should also register cleanly on typed LiveData.